Call sites use API results inconsistently. Some import the result type from app.retry and others from different packages, and the success payload is read as `.data` in some places and `.value` in others. I want every caller, starting with the session manager, to match one result shape from app.retry. Today the same outcome needs different handling depending on where it came from.

SessionManager branches on the nested ApiResult.Success and ApiResult.Failure cases in three places. The refresh path calls signIn on success. On failure it calls signOut with SessionStatus.EXPIRED when the error is Unauthenticated and takes another path otherwise. It skips both when the generation counter has moved on. signInWithCredentials and signInWithCode pass a failure straight back and wrap a successful login in a new success after running signIn under the lock. Some other callers bring in their result type from other packages and some read the payload through `.data`, so nothing in the project agrees on one shape.

I'll switch these branches to the top-level success and failure types in app.retry and build the returned success through that same type. The functions still declare ApiResult<LocalAccount>. The `when` expressions in the two sign-in functions have no else branch, so ApiResult probably has to stay sealed with exactly these two subtypes. I should confirm that. I'm keeping the gen != operationCount guard and the Unauthenticated check exactly as they are. The other callers get the same import change, and `.data` becomes `.value` wherever it appears. Tests should pin down three things: a successful login returns the account signIn produced, a failed login returns the original failure object, and an Unauthenticated refresh failure ends with the EXPIRED status.